When a reply and the expiry timeout for the same command arrive at about the same time, the reply listener can be called twice: once with the real reply and once with the synthetic expiry reply. Each command should notify its listener exactly once, whichever path wins.

Both `onExpired` and `deliverReply` check `delivered`, return if it is set, and only then call `markDelivered`. The check and the set are two separate steps. If the timeout thread and the reply thread both read `delivered` as false before either sets it, both go on to fetch the listener and call it. The doc comment promises that a reply arriving after expiry is dropped, but that only holds when the two calls do not overlap.

I want one atomic test-and-set that returns whether this caller claimed delivery. I use a small synchronized method on the command so the check and the write share one monitor. I still need to confirm whether `markDelivered` locks the same monitor. An `AtomicBoolean` with compareAndSet would also work, but it would mean changing the field that `markDelivered` and other code use. I take the lock only for the flag and never while calling the listener, so listener callbacks cannot deadlock against it. The debug log still reads `delivered` without the lock, which is fine because it only reports state. A test should call both paths at the same time from two threads many times and check that the listener fires exactly once. It should also check that a reply after expiry, and an expiry after a reply, are each ignored.